The playlist screen's coroutine in `SuspendTask` (kind 1) is written against unclear types like `a6.u_2`, a field chain `c.g`, and an opaque `a6.t_2` collector. That makes it hard to follow how the live-TV playlist view model watches cloud pairing state. It should read in terms of the playlist view model and its cloud pairing repository, with no change in behaviour.

Today kind 1 of `SuspendTask` does the following. `create` re-wraps the payload cast to `a6.u_2`. On first entry, the resume path casts the payload the same way, reads `target.c.g` as the flow, and builds `a6.t_2(0, target, null)` as the collector. It then sets state to 1 and hands both to `q7.m_2.g`, returning the suspension marker if that call suspends. What that flow and collector actually are is not visible at this call site. I want them named as `PlaylistViewModel`, its `cloudPairingRepository.state`, and a playlist-specific coroutine block (`PlaylistTaskCoroutine`).

Both casts have to change together. If `create` and the resume path disagree on the payload type, a resumed or re-created task throws a `ClassCastException`. I'll keep the state numbering, the `q7.m_2.g` collection call and the outcome check as they are, so only typing and naming move. I'm leaving `a6.t_2` alone rather than deleting it, because other code probably still builds it with other kinds (for example a main-screen collector). Every site that launches `SuspendTask` kind 1 still needs a look to confirm it passes a `PlaylistViewModel`. A test should check that `create` for kind 1 keeps the payload, and that running it collects the repository's state flow with a kind-0 playlist block targeting the same view model.